Removing a hero from the sortable list crashes with a null pointer error when the list never built its key index, for example after adding a hero without a key. Removed or cleared heroes also keep notifying the list and its owner about property changes. Removing heroes should work, and should end those notifications.

Right now `removeEntry` takes the hero out of `entries` and out of the list model, then calls `entriesByKey.containsKey(...)` without checking for null. When the heroes were added without a key, `entriesByKey` is probably still null, so the removal throws. Both `removeEntry` and `clearEntries` also leave the list itself and `owner` registered as property change listeners on each hero. A hero that is gone from the list still calls back into it, and the list probably cannot be garbage collected while a removed hero still holds it.

I add a null check before touching `entriesByKey`. I don't want to set up the map eagerly, because other code may rely on null meaning "no key index". I give `Hero` a `removePropertyChangeListener` that delegates to its change support. In `removeEntry` I remove both listeners. In `clearEntries` I loop over `entries` and remove both listeners before emptying the list. The test adds a hero without a key, removes it, and expects a count of zero.